The dashboard total endpoints, /dashboard/totalWorkTime, /dashboard/totalWorkArea and /dashboard/totalMilage, fail when the root organisation has no matching rows, such as an org with no vehicles. They should not error in that case. They should return the normal unit/total payload with a total of "0.0". An empty organisation is an ordinary state, and the dashboard should show zero for it instead of breaking. Organisations that do have data should get the same totals as they do today, for example "5.0", "13.0" and "150.0" for org 1.

Each of the three service methods builds a UnitTotal with a fixed unit ("时", "亩", "km"). It then calls the matching dashboardMapper sum method for body.getRootOrgId() and calls toString() on the result directly. When the organisation has no rows, the SQL sum comes back null. The toString() call then throws a NullPointerException, and the request fails instead of reporting a total.

The smallest fix is to replace a null sum with zero before turning it into a string. Hutool is already imported in this class (StrUtil, DateUtil), so ObjectUtil.defaultIfNull(..., 0D) fits the existing style. Since the default is a Double, it prints as "0.0", which matches how the non-null totals are formatted ("5.0" and similar). That suggests the mapper probably returns Double, though its signature still needs a check. Another option is COALESCE in the SQL. I prefer to guard in Java so the behaviour does not depend on every query remembering to do that. Guarding here also covers all three endpoints the same way. I will also replace the existing comment that warns about the throw with one that explains the zero default.

The test should extend the existing dashboard test. It should post rootOrgId 9, an org with no vehicles, to each of the three endpoints and assert that data.total is "0.0". The existing assertions for org 1 stay as they are, which confirms that non-empty orgs are unaffected.